When deleting selected files from the preview screen, the freed-space total in the closing toast counts every selected file, even ones that could not be deleted. Those files also get treated as removed. Only files that were actually deleted, or were already gone, should be counted and cleared.

Right now the loop in SpeFileManagerPreviewActivity adds each checked item's cached size to totalSize.element and puts the item in toDeleteItems. Only then does it call file.delete() when the file exists, and it ignores the boolean result. A failed delete, for example from a permission problem, is therefore still reported as freed space and still handled as deleted. The fix keeps the existing order: sum first, then attempt the delete. When the file exists and delete() returns false, I subtract the size again and remove the item from toDeleteItems.

Files that no longer exist are still counted, which matches the comment and the sibling screens. The same correction goes into the Kotlin preview activity and the duplicate-file screens. A test should check that two deletable files of 1024 and 2048 bytes report 3072, and that a non-deletable file is neither counted nor removed.